Several helpers in the incident package have names that hide what they do. The comparator behind importanceOrdering uses a class named like an icon-URL getter, and incident descriptions pass through a one-letter class. Rename them so readers can tell what the ordering and text handling do.

In IncidentHelper, importanceOrdering is built from a ba wrapping an extractor called IconUrlExtractor and lg.a, and its doc comment repeats that name. That misleads anyone reading it, because the ordering is about importance. The extractor's own comment describes reading e from the incident, from d or from the default fm.a depending on whether c is 25. getDescription delegates to t.b, whose comment says an absent text reads as empty. I am giving the extractor a name that matches the ordering and giving t a descriptive name. I am not touching their logic, so ordering and description results should stay as they are.

The work is pure renaming. I update the construction of importanceOrdering, its comment, and the getDescription call. The same cleanup renames the truck restriction callout class f, and its test has to construct the new name. Any other references to the old names elsewhere in the package still need a look so the build passes. A test only has to show that importanceOrdering and getDescription behave exactly as before, including an absent description coming back as empty.